The controller tests write their settings, such as the format and sample rate, into the real user preferences. They then try to undo that afterwards, along with the tabs they opened and the unit registers they changed. That cleanup is brittle and can leave the developer's own saved settings changed. Tests should keep their settings in a place of their own, so no cleanup is needed.

Today the helper class gives tests closeTabsFrom(index), which selects and deletes device tabs from an index on and then stops DeviceMonitor. DeviceMonitorTest also removes its listener, writes SET_VALUE_REGISTER back, and resets the sample rate to 2. ScanDialogTest records its tab count through AppContext's getDeviceCount. All of this exists because the tests share the user's real preferences. Those preferences keep what a test leaves behind, so each test has to undo its own steps by hand. I'd rather point java.util.prefs.userRoot at a fresh temporary directory in a static initializer of ControllerLine, before any preferences are read. Then the undo steps can go.

One catch is ordering. Building DevicesPanel connects the line using the saved settings, and doing that after connect() would replace the test line. So I'm adding tabs(), which builds the panel on the EDT. It waits once more for queued events to settle and returns the DeviceTabs. Tests call it before connect(). ScanDialogTest then counts tabs from that DeviceTabs directly. The tests should confirm that connect still reaches the test controller after tabs() has run. They should also confirm that tab titles land at the expected indexes.